The save-screenshot code in the main activity is hard to read because of misspelled or unclear names. The method that hides items before a capture is called "HidnIcon", the interstitial method is "AdMobeInterstitialAd", and the interstitial field is "interstitiaAdView" even though it holds an ad, not a view. Inside the screenshot routine, a local View is named v1, which shadows the flag of the same name for the first item. Please give these clear, correctly spelled names and update the comments that mention them. Saving, hiding and showing items, and the ads must behave exactly as before.

The save button's click handler hides the banner layout, the save button and every item whose flag is still false. It then captures the window, makes everything visible again and kicks off an interstitial load. The logic is fine, but the names get in the way. HidnIcon is a typo for "hide", and its partner is already called ShowIcon, so the pair reads oddly. AdMobeInterstitialAd misspells AdMob. The field interstitiaAdView is missing a letter and wrongly suggests a view when it holds an InterstitialAd.

The most misleading name is inside takeScreenshot. There a local View called v1 receives the decor view's root view. The class also has a boolean field v1, the visibility flag for iv1 that HidnIcon reads. The local shadows that field for the rest of the method. Nothing breaks today because takeScreenshot never touches the flag, but anyone reading the method, or later editing it to look at the flags, could easily confuse the two. I'm renaming the local to rootView, which says what it holds and removes the shadowing.

I'm doing plain renames and nothing more. The ShowIcon comment says it undoes HidnIcon after the capture, and the click handler relies on the order of hide, capture, show and then the ad. I don't want to restructure any of that here. I also considered renaming the whole v1 through v32 flag family, since those names are the real reason the shadowing is possible. That would touch far more code, and the field comment already explains the mapping to iv1 through iv17 and ivab1 through ivab15. The new names are HideIcon, AdMobInterstitialAd and interstitialAd. I'm keeping the leading capital on the methods so they still match ShowIcon and AdShow and the file stays consistent with itself.

Everything being renamed is private: the two methods, the field and the local. So only this class can refer to them. A private method can't be the target of a layout onClick attribute, but I'll still search the project for the old spellings to be sure. The references I need to update are the click handler's two calls, every use of interstitialAd inside the interstitial method and its anonymous AdListener (including the show call in onAdLoaded), and the three rootView uses around the drawing cache. I also need to fix the Javadoc: the field comment, the AdShow comment and the ShowIcon comment all name HidnIcon and should say HideIcon. The inline comment in the click handler mentions ShowIcon, which isn't changing.

One thing to watch is the anonymous listener. It refers to the field, not a local, so the renamed field must be the one it captures. Nothing else in the class should still be using the old field name. The ad unit ID string and the request building stay exactly as they are.

Since nothing should change in behavior, verification mostly means a clean compile and a search showing none of the old names remain. A useful manual check is to place a few items, leave some untouched and press save. The saved image should contain only the placed items, with no banner or save button. Afterwards every item and the button should be visible again, and an interstitial should appear once it loads. That confirms the renamed hide routine still reads the correct flags and that takeScreenshot captures the root view as before.